Parameter null checks in RewardedAdManager, such as on the activity passed to loadRewardedAd and showRewardedAd, go through an opaque helper, wh.i_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so the intent is plain and matches the rest of the codebase.

Right now loadRewardedAd and showRewardedAd each begin with wh.i_2.e(activity, "activity"). The name gives no hint that it is a non-null parameter assertion. The same pattern is being replaced across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so here I add that import and switch both calls. I keep the "activity" message string so a failed check still names the same parameter. I don't try to remove the guard or swap in Objects.requireNonNull, because every other file being converted uses the Intrinsics form and I want one convention.

I'm leaving the other opaque types in this file alone for now: vh.a_2 for the callbacks and wh.u_2 for the shared reward flag. Other files map vh.a_2 to Function0, but changing the showRewardedAd signature affects its callers, and I'd want to check them first. A test only needs to show that a null activity still throws and a valid one loads as before.